Across the SDK, call sites use helper names with a stray "2" suffix, such as GameLog.logException2 and AppUtil.postDelayed2. PayManager is one of them. Callers should use the plain names (logException, postDelayed) so the helper API reads consistently and each helper has one name.

In PayManager, the catch blocks that report failures call GameLog.logException2. This happens around the purchase query, around the purchase flow that also reports code 1004 through payCallback.onFailure, and in the later block that builds the billing params. The retry path in handlePurchase schedules a delayed re-run through AppUtil.postDelayed2 when the code is not 400. Only the names change here. The logic stays the same: the 400 check, the failure callback and printStackTrace all stay where they are.

This is part of a wider rename. ActivityLifecycleTracker, NoticeDialog, SuspensionWindowDialog and DefaultLoginFragment move to logException, postDelayed, getResources and FloatWindowManager.show. Every remaining reference to the suffixed names needs to be found so nothing is left calling a name that no longer exists. I should check that logException and postDelayed keep the same signatures, including the delay argument. A clean compile is the main check, plus a quick test that a failed purchase still logs and still retries after the delay.